The media notification misbehaves whenever skip-to-previous or skip-to-next is not available. The compact view always asks for three actions, even when fewer exist. Building the notification can then fail or show the wrong buttons. The compact view should show exactly the buttons that are present. The notification's content intent also needs to work on newer Android versions, which require an explicit mutability flag on PendingIntents.

Right now the MediaStyle always gets `setShowActionsInCompactView(0, 1, 2)`. The existing comment admits this only lines up with previous, play/pause and next when both skip actions are enabled. When the `PlaybackStateCompat` drops `ACTION_SKIP_TO_PREVIOUS` or `ACTION_SKIP_TO_NEXT`, fewer actions are added. Index 2, and possibly 1, then points past the end of the action list. That probably throws, or at least gives a broken compact view. I'll work out the indices from the same state: start at one for play/pause and add one for each skip flag that is set. Because the actions are added in order, the indices are just 0 up to count minus 1. If both skips are missing, only index 0 is shown. I need to check that the code adding the actions really uses the same flags, so the count and the list cannot drift apart. Checking each action in place is an alternative, but it repeats the builder logic for no gain.

The content intent from `PendingIntent.getActivity` passes only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 and later must state mutability, so I'm adding `FLAG_IMMUTABLE`. Nothing needs to change it after creation, and the timer dialog's broadcast intents get the same flag. Tests should build the notification with each mix of skip flags and check the compact-view indices. A further test should confirm that building succeeds on a recent API level.